VirtuosoIdentifier's string properties are parcelled with an extra int flag before each value, which the other end of the process boundary probably does not expect. Each property should travel as one plain string, with null written as the text "null". The read and write helpers should also be usable from outside the class.

Today writeStringProperty writes an int flag, 0 for null and 1 otherwise, and then the string only when one is present. readStringProperty reads that int and reads a string only if the int is 1. Both are protected static. Any reader that expects one string per field gets out of step with this layout, and probably so does any reader that treats the text "null" as the null marker. I will drop the flag. Every property then becomes exactly one writeString call, with null turned into "null", and the read side maps "null" back to null. I am also making both methods public instance methods so that other code can share the format and subclasses can override it.

The cost is an edge case. A real value of "null", in any letter case because the check uses equalsIgnoreCase, now reads back as null. This layout cannot be mixed with the old one. Callers that invoke these methods statically need a look, and so do parcels written by the old code. A test should round-trip null, the empty string and an ordinary value, and check that each property takes a single string slot in the parcel.